Our SDK dialogs are stretched to fill the whole screen instead of keeping the size of their panels. The purchase-error tip should show at its panel's width with its localized text complete. The privacy consent and welcome banner have the same problem. A test should pin this down.

Today `BaseDialog.fullScreen()` clears the decor padding and sets a transparent background. It also calls `window.setLayout(MATCH_PARENT, MATCH_PARENT)`, so every dialog that uses it has a window as large as the screen. The layout width of the panel is then ignored. The purchase error tip, the privacy consent and the welcome banner all spread across the display when they should sit at their own size. My fix is to drop the `setLayout` call and keep the padding and background handling, so the window wraps its content. I won't set fixed sizes per dialog in code, because the layouts probably already declare their widths. The `ViewGroup` import then becomes unused and goes away, and the doc comment needs rewording.

For this test I'll assert that the `PurchaseErrorTipDialog` decor view is 280dp wide, rounded the same way the density rounding works. The existing assertion that the localized tip text shows in full stays in place. The login tests check the privacy dialog at 300dp and the welcome banner at its text width plus 32dp.